On the device manager screen, a safety officer can pick a project from the project popup. A pull-to-refresh then shows the first project again. If they tap 添加 after that, the device edit form opens for the project they picked before the refresh, not the one on screen. Devices can then be named after and bound to the wrong project. The edit screen must always get the project the manager screen is showing. A regression test is wanted that runs this sequence against the replacement server.

The device manager screen shows the current project in tvSelect as the project name followed by "项目". Tapping that row opens itemPopupWindow, which lists the other projects. A swipe refresh reloads the list and shows the first project again. When 添加 is tapped, DeviceEditFragment opens with a "projectList" parcelable array list and an int "position". The form names and binds the device to the entry at that position. So if the position the manager hands over is out of step with what tvSelect shows, the user edits one project while looking at another.

The probable cause is that the fragment keeps the index chosen in the popup in a field. The refresh path updates the displayed project but does not reset that field, so 添加 still sends the old index. I need to confirm this in the fragment. Wherever the list is reloaded and the first project shown, the stored position has to follow the display. I could instead make the fix at the 添加 click and work out the position from the text in tvSelect. But matching on display text is fragile. Keeping one source of truth for the selected index, and resetting it on reload, is cleaner.

The test I'm writing comes first, and it needs two projects. I sign in a fresh account and call saveProgram for 一号楼 and 二号楼. Then I open DeviceManagerFragment and wait until tvSelect ends with "楼项目". I don't hard-code which project shows first. I record whatever is shown and pick the other one as the one to switch to. That way the test does not depend on the server's ordering. I switch by clicking the shown row, then reaching into the fragment's itemPopupWindow with ReflectionHelpers and clicking the other name inside its content view. Then I wait for tvSelect to show the other project.

Triggering the refresh is awkward in Robolectric, because a real swipe gesture on SwipeRefreshLayout is not practical. Reading its mListener field and calling onRefresh directly runs the same path the gesture would. It couples the test to a private field name in the support library, but the binding already gives me the layout, and this is the least invasive hook. After the refresh I wait for tvSelect to return to the originally shown project. That waits for the reload to finish, and it also checks that the refresh really does reset the display, which is the assumption the bug rests on.

Then I click 添加 and take the next screen with Screens.next, expecting DeviceEditFragment. I read its arguments and look up projectList at the given position. The assertion checks that the entry's name equals the shown text with "项目" stripped. This pins the contract that matters: whatever the manager displays is what the edit form binds to. It does not depend on how the fragment stores the index internally. One edge case is a position out of range for the list. That would fail with an exception rather than a clean assertion, which is still a clear signal.

The test file needs new imports for Bundle, PopupWindow, BindProgramResponse, FragmentMyDeviceBinding, SwipeRefreshLayout and ReflectionHelpers. ServerSession.binding is used to get the typed binding. A similar reload-consistency test is going in on the evaluation screens, where reloaded tabs must keep to the screen's project. These tests guard the same class of stale-selection bug. The fragment fix itself still needs to be located and made.